AudioService hears about playlist changes at the wrong moments. It is told a playlist loaded as soon as the file is read, even when that result is later thrown away. On expansion it receives the playlist as it was before expanding, and a cancelled expansion still goes on after reporting the cancel. AudioService should only see playlists that are actually adopted, in their expanded form.

Right now the loader calls AudioService.onPlaylistLoaded the moment loader.read returns and the status is set to FRESH. That happens before the handler decides whether to accept the result. The handler only sets currentPlaylist and sends LOADED_BROADCAST_INTENT on success, and probably drops the result if a cancel arrived. So AudioService can end up holding a playlist that the manager itself never adopts. I will move the notification into the success branch, next to building the loaded broadcast and assigning currentPlaylist. AudioService then hears about exactly the loads that replace currentPlaylist, and still hears before receivers get the broadcast.

The expansion path has two problems. First, onPlaylistExpanded receives playlist, the input before expansion, instead of expandedPlaylist, so AudioService never sees the expanded tracks. Second, when cancelled is true it sets CANCELLED_EXPANDING and calls broadcastError, then doesn't return. Execution falls out of that if/else chain and probably into the later expansion-result handling. I will return right after the cancel error. Most of the sibling manager classes have the same pattern and need the same three fixes.

Tests should check three things. A load cancelled after the read never calls onPlaylistLoaded. A successful load calls it once, before the broadcast. A cancelled expansion produces one error and no EXPANDED status or notification.